The Game Services menu runnable (the Achievements / Leaderboards / Cloud Save picker) is hard to read because it uses raw magic numbers where Android defines named constants. These are the text view id 16908308, gravity 17 and the window flags 1024, 1024. The dialog variable is also named `create`. I want this code readable without looking up numbers, and I want it to behave exactly as it does today. The same cleanup is going through the related snapshot runnables, where vague names like `choice`, `resultCode` and `i` are being replaced.

Today the adapter is built on android.R.layout.select_dialog_item with a hard-coded resource id of 16908308, and getView looks the TextView up by that same literal. It then sets the row's compound drawable from arr2[n].iconRes, pads it by 5 dp, calls setGravity(17) and sets the text colour. After building the dialog, the code calls adb.create() into a local called `create`, sets window flags 1024/1024, shows it, and then calls AppUtils.centerDialogText. All of this works. The problem is only that a reader has to know that 16908308 is android.R.id.text1, that 17 is Gravity.CENTER, and that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN.

I'll replace each literal with its framework constant and import Gravity and WindowManager. These constants resolve to the same values, so behaviour doesn't change. I'm renaming `create` to `dialog` because the old name reads like a method call and shadows nothing useful. The text colour -5125062 could become a hex literal or a Color call. I'm leaving it as is for now, since there's no named constant for it and rewriting it risks a transcription slip. The dp rounding expression also stays untouched.

The existing comments carry real constraints, and I'm keeping them. The icon is indexed by position into arr2, so the adapter must be given arr2 and not arr3, or the rows get the wrong icon or index past the array's end. The fullscreen flag must be set before show(), and centerDialogText must run after it. The rename must keep that order. The id literal appears twice, in the adapter constructor and in findViewById, and both need changing together so the lookup still matches the layout.

In the sibling files the work is pure renaming. `resultCode` and `choice` become `slot`, since the value indexes discardedSlots and is passed as the slot to pw.a and onSnapshotLoaded. The local `i` in GameServices$20 becomes `entryStatus`. A test doesn't need much: opening the menu should still show centred rows with their icons in the fullscreen dialog, and choosing a cloud slot should still load or discard the right slot.